Signing in with Disqus has several rough edges. The welcome dialog greets the user with their profile URL instead of their name. Inside the login web view, no page except the login-data redirect ever loads, so users cannot reach pages such as registration. Every time the activity resumes, the page reloads from the start, losing whatever the user was doing. If the follow-up request for the user's name and avatar fails or returns something unreadable, the login should still go through. The user should also be greeted by name.

Today, once the access token comes back, DisqusWebActivity calls users/details.json with the access token, the public key and the secret key. It parses the reply with gson and fills the name, avatar and profile on disqusdata, with nothing guarding the parse. If that reply is an error body or not JSON, logindata or one of the nested getResponse/getAvatar/getLarge calls probably yields null. The exception then escapes before the user data is saved and the welcome dialog shows, even though the token itself is valid. The details call only needs the token and the public key, so I drop the secret from that URL. I wrap the parse and the three setters in a try/catch so a failure keeps the login and only loses the name, avatar and profile. The save to "DisqusObjectData" and the dialog still run afterwards.

The welcome message concatenates getUserDisqusProfile(), which is why it shows a URL. It should use getDisqusName().

In shouldOverrideUrlLoading, the branch that recognises login data blanks the view, calls loadLoginData and ShowProgress. Everything then falls through to a single return true, which cancels every navigation, including ordinary Disqus pages. I move return true into the login-data branch and return false otherwise, so the WebView loads those pages itself. I considered calling webView.loadUrl for the other URLs and still returning true. Returning false is the simpler path and keeps redirects behaving normally.

onResume starts an AsyncTask whose onPreExecute loads url whenever it is non-null. Coming back from another app therefore throws away the current page, possibly mid-login. I only load when webView.getUrl() is still null, meaning the first resume. Later resumes keep the page and still make the WebView visible. The comment describing this behaviour needs updating to match.

Tests should pin down a few things. After a full sign-in, the welcome dialog message should start with "Login efetuado com sucesso!" and end with the user's display name, ", Leitor Teste." for the test user. The web view client should return false from shouldOverrideUrlLoading for a non-login page such as the register URL. It would also be worth checking that a failing details reply still stores the token.